In the ICMS ST block of the generated NF-e XML, the destination ST base (vBCSTDest) carries the retained ST tax value instead of the retained ST base. The XML then reports the wrong base. The base field should hold the base amount, and the same fault needs fixing wherever this block is built.

In NfeArqXml, the ICMSST block fills four monetary fields from nfeDet, and each passes through Funcoes.formatoReal2Casas. VBCSTRet comes from getVbcstret, VICMSSTRet from getVicmsstret, and VICMSSTDest from getVicmsstret. VBCSTDest also reads getVicmsstret, which looks like a copy-paste slip. A field named for a calculation base is being given a tax amount. The fix mirrors the retained pair: VBCSTDest takes getVbcstret. VICMSSTDest stays on getVicmsstret, since that field is a tax value. I am not adding a separate destination base to nfeDet. The block already reuses the retained values for the destination fields, and I keep that approach and only correct which value goes where.

FaturamentoNfeArqXml builds the same ICMSST block with the same mistake, so it needs the same one-line correction. Other XML builders in the project probably deserve a check for this pattern too. A test should set different values for vbcstret and vicmsstret on a detail item. It should then assert that vBCSTDest equals the formatted base, and that vICMSSTDest still equals the formatted retained tax.